A login lock that is meant to run for whole days can end at the wrong moment. When it is truncated to the start of the lock day and the current day, a leftover millisecond part makes the comparison drift. The lock should always last through the last covered day, whatever the millisecond.

In UserSecurityUtil, when a lock is counted by natural day, both lockDayTime and currentDayTime go through a Calendar. The code calls set(year, month, day, 0, 0, 0) to move each one back to the start of its day. That six-argument set only touches the year, month, date, hour, minute and second fields. MILLISECOND is left as it was, taken from the original timestamp. Each "day start" therefore carries up to 999 ms of noise, and the two values pick up different amounts. When the configured lock time is exactly one day, a lock placed yesterday can look expired today, or not, depending on those stray milliseconds.

The smallest fix is to set Calendar.MILLISECOND to 0 on both calendars right after the existing truncation, and leave the rest of the logic alone. I'm also adding a test in a new UserSecurityUtilTest for isLockedTimeout. One case sets the LOGIN lock time to exactly one day and locks at yesterday's start, and the test asserts that the lock has not timed out. Since the test reads System.currentTimeMillis, the case should hold for any millisecond it happens to run at.